Nothing in the login tests checks the service policy link under the login form. Tapping it should open the in-app web page at its https address, and that page should refuse to pull in plain http parts. Without a test, a later change to the link, the web page screen or its web settings could quietly break this and go unnoticed.

The login tests cover launching `LoginActivity` and the register popup and button visibility, but not the policy text in `tv_login_xieyi`. That text probably carries a `ClickableSpan` that starts `CommonWebViewActivity`, which loads the page into its `commen_wv_wv` WebView. Whether the URL is already https and what mixed-content mode the WebView gets still needs a look in that activity. I only want to pin the behaviour in a test here, so the test has to describe the wanted outcome, not whatever the code happens to do now. I'll trigger the link the way a user would. I'll read the text as a `Spanned`, take the first `ClickableSpan` and call `onClick` on the TextView, rather than building the intent by hand. Then `Host.follow` picks up the started `CommonWebViewActivity`.

The test should check two things. First, the last URL loaded by the WebView, read through Robolectric's shadow, starts with the expected https base. Second, `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Taking span index 0 assumes the policy span is the first clickable span in that text, so that is worth checking against the string. The test needs imports for `Spanned`, `ClickableSpan`, `TextView`, `WebView` and `WebSettings`.